The TiledMap loader uses local names that say the wrong thing. In the tile-layer loop, the variable called `t_tx` holds the row and `t_ty` holds the column, which is the reverse of what x and y suggest. In the object loop, every object is held in `t_polyline_temp`, even rectangles and tile objects. There are also leftovers like `t_peak`, `t_tile_temp` and `t_tmp`. Please give these locals names that match what they hold, so the map loading code can be read and checked against the Tiled format. Loading behaviour must not change at all.

The loader walks each layer's "data" array and turns a flat index `t_i4` into a cell. It computes `t_i4 / t_l.m_width` into `t_tx` and `t_i4 % t_l.m_width` into `t_ty`, then calls `p_SetTile(t_ty, t_tx, t_tid)`. The arithmetic and the argument order are right: the comment gives width 10 and index 23 as row 2, column 3, so SetTile(3, 2, id). But `t_tx` is the row and `t_ty` is the column. Anyone reading `SetTile(t_ty, t_tx, ...)` will think the axes are swapped, and the comment has to explain the mismatch. I'll call them `t_row` and `t_col`, pass `t_col, t_row`, and cut the comment down to the row-major note and the worked example. The values and their order stay exactly as they are.

The object-group loop has the same kind of problem. The cast result of each array element is named `t_polyline_temp`, but the branches handle polylines, plain rectangles (no "gid") and tile objects (with "gid"). In the rectangle and tile branches, that name is simply wrong. I'll call it `t_object`. Inside the polyline branch, the new `c_Polyline` is `t_peak`. That name seems to come from some specific use of polylines and says nothing general, so it becomes `t_polyline`, and its properties object becomes `t_polyline_props`. The point array `t_points_temp` becomes `t_points`. The `c_RectTile` named `t_tile_temp` becomes `t_rectTile`, since it is a rectangle object and not a tile.

In the tileset section, `t_tmp` exists only to check whether `m_tilesets` already holds a tileset with that name before doing `continue`. I'll put the `p_Get` call straight into the condition. It is still called once with the same key, and the null test is unchanged, so the skip works as before. In the per-tile properties loop, `t_tileProp_temp`, `t_prop_temp_it` and `t_prop_temp` become `t_tileProps`, `t_tileProp_it` and `t_tileProp`. The map built there is still stored under the trimmed, parsed id through `p_Set22`.

I'm keeping this to renames, not reworking the code. For example, the rect and tile branches cast `p_Get4("properties",null)` twice, and the polyline branch caches it. It would be tempting to make them match. But tidying that now would mix a behaviour-neutral rename with real edits, and then the change can't be checked just by confirming every name maps one-to-one. When choosing names I have to avoid clashes. `t_object`, `t_polyline`, `t_points`, `t_rectTile`, `t_row` and `t_col` must not shadow or duplicate other locals in the enclosing method, and that still needs a look across the whole method body. `t_polyline` and the field `t_l.m_polylines` are different identifiers, so they don't collide. `t_tileProp` and `t_tileProps` differ only by the trailing s, which is readable but needs care so each reference goes to the right one.

The same cleanup is happening nearby: `t_returner` in `p_InitPlayer` becomes `t_player`, and the menu field `m_gc` becomes `m_gameCenter`. Because `m_gc` is a field and not a local, I need to search the project for any other references to it. The ones I know of are the declaration, the reset to null, the touch check and the render call in that class.

A test should load a Tiled map with tile layers, polylines, rectangles, tile objects with properties, and tilesets with per-tile properties. It should then compare the resulting layer grids, polyline points and properties, rect positions and sizes, per-cell property maps, and tileset property maps against what the loader produces now. It should pin the width-10, index-23 case to column 3, row 2, and check that a duplicate tileset name is still skipped.